The chart configuration model types its colour fields with its own Color2. This covers axis line, grid, label, tick and sub-tick colours, plot-line and label colours, bar and waterfall colours, baselines, text styles, series border colours and more. The rest of the code base uses the shared ZDColor type from zdcommon, so colours have to be converted between the two at every boundary, and the two types can drift apart. The chart model should hold ZDColor directly so that parsers, themes and drawers all work with one colour type.

Today the Axis model declares axisLineColor, gridColor, labelColor, tickLabelColor, tickMarkColor and subTickColor as nullable Color2, all as @JvmField properties. The sibling models follow the same pattern. DataLabel2 holds line and label colours, BarStyle and WaterfallOptions hold target, stack-label, border and connector colours, and ChartEc holds falling, rising and cascade colours. AxisRange, RangeBarOptions, BoxplotOptions, PlotLineLabel, BaseRecord, DataGroup.borderColors, SunburstSeries.childrenColors and ChartTextStyle follow it too. Because of this, the code that fills or reads these fields probably wraps or unwraps colours going to and from ZDColor.

I want to retype these fields to ZDColor and import com.zoho.zdcore.zdcommon.libs.ZDColor in each file, leaving everything else alone. Nullability, defaults and @JvmField stay as they are, so Java callers still see plain fields. Another option is a Color2 typealias for ZDColor or a conversion helper, but either one keeps the duplicate name around and hides the dependency. Changing the declared type makes the compiler point out every caller that still passes a Color2. The DataGroup.colors list of Color4 and seriesColor() are a separate concept, so I leave them as they are. I also change ChartTextStyle.setColor and updateColor to take ZDColor, because they only assign the field.

Other code has to follow: ChartConfigParser.parseAxis and buildSeries, ChartOptionsParser.applyBarOptions, ChartThemeApplier and the drawers probably create or read Color2 values and need checking. It is also unclear whether Color2 still has users afterwards. A test should parse a sample chart JSON and check that the axis, grid, tick and series border colours come out as the expected ZDColor values. It should also check that colours missing from the JSON are still null.